In the end-of-game dialog, the field that holds the loss screen's left-hand "Next" button is called the quit button, and its label variable is named the same way. That button actually starts a new game. The real Quit action lives in fCancelButton. The mismatch is confusing enough that a comment has to warn readers to ignore the field names, and it makes it easy to wire the wrong button. Rename the field and its label so the names match what the buttons do. Behaviour, layout and text must not change.

On a loss, the dialog builds two buttons. fCancelButton is given the "Quit" command at QUIT_X/QUIT_Y, and its label uses the QUIT text. fQuitButton is given the "Next" command at NEXT_X/NEXT_Y, and its label, labelQuitButton, shows START_NEW_GAME with the check icon. So the field called "quit" starts a new game, and a comment in the else branch admits this by telling readers to go by the commands rather than the field names. The Javadoc on the field also says "Quit button", which is wrong.

The cause is only naming. Nothing is broken at runtime. The fix is to rename the field to fNewGameButton, with the Javadoc "New game button". The local label becomes labelNewGameButton. I also update the one comment that names the field so it stays accurate. I considered swapping the names, calling fCancelButton the quit button and so on. That would spread the change to the win branch, where fCancelButton is the only button, and to whatever compares sources in actionPerformed. Renaming only the misnamed field keeps the edit small and leaves fCancelButton alone. I also keep the "Next" command string as it is. Handlers probably dispatch on that string, and changing it would change behaviour.

Every other reference has to follow the rename. One is the location helper near the end of the file. It returns the parent label's location of fCancelButton on a win and of this button otherwise, and it must keep pointing at the same object. I still need to search the rest of the file for fQuitButton, for example in action handling, enable/disable logic or cleanup, and rename every use. A missed one would fail to compile rather than misbehave, so the compiler confirms the rename is complete. The field is private, so other classes cannot refer to it.

There is one edge case. On a win the else branch never runs, so the field stays null. The helper already guards this by choosing fCancelButton when fWin is true, and the rename does not change that.

No new behaviour needs testing. A useful check is that on a loss the dialog still offers "Quit" at the quit position and "Next" with the start-new-game label at the next position. Pressing Next should still start a new game and pressing Quit should still quit. The location helper should return the label position of the Next button on a loss and of the Cancel button on a win.